The "card search" result dialog on the balance screen is built through an unclear helper, `W5.b_2`, with one-letter methods. No one can tell what it sets. Other dialogs are moving to the standard Material dialog builder. This one should move too, with the same message choice and OK button.

Right now, when the fragment has a context, the code builds a dialog with `W5.b_2(context, 0)`. Then `f` sets the message: `new_card_found` when `value.cards` is non-empty, otherwise `no_new_card_found`. Next, `i` adds an OK button with no listener, and `d` is called twice, showing the dialog twice. Those calls map directly onto `MaterialAlertDialogBuilder`: `setMessage`, `setPositiveButton`, and `show`. So I can swap them one for one without changing behaviour. I'll use the fully qualified builder name, as the sibling call sites in `CashDismissListener`, `CheckoutResultHandler` and `ScreenEventDispatcher` are doing in the same pass. I won't add an import here. Any remaining `W5.b_2` users elsewhere probably still need a look before that helper can go.

The edge case is a null context. The guard stays as it is, so the balance is still rebound but no dialog appears. A test should pin down three things. A null or empty `cards` shows the no-new-card message. A non-empty list shows the new-card message. The only button is OK, and it has no action.